Liking or unliking a post in the list preview shows a count worked out from the value as it was loaded, not one that is kept up to date. Liking and then unliking without a refresh can therefore show a wrong number. The shown like count should follow each like and unlike the user makes, so the label always matches what the user did. The event preview and the post detail screens have the same fault and need the same fix.

Today the like handler in the post preview row posts a Runnable to the main looper. That Runnable sets footerLikeLabel to post.counters.counter_likes plus one. The unlike handler sets it to that value minus one. The field itself never changes. So after liking, the loaded value of 4 shows as 5. If I then unlike, the label drops to 3, because it is still computed from 4. A like after that shows 5 again instead of tracking from the current state.

The fix is to change counter_likes in place with ++ or -- and display the result. A later tap then builds on what is on screen. This keeps the optimistic update that does not wait for the server, and it needs no separate local counter. MyTableRow_PostEventPreview, MyPostDetailsActivity and MyPostEventDetailsActivity use the same pattern, so they get the same edit. The comment in MyPostDetailsActivity should say that the field is now changed in place.

If a refresh reloads the post, counter_likes is probably replaced by the server value, so the counts should reconcile then. Nothing stops the count from going below zero on an unlike, but the UI only offers unlike while the post is shown as liked. A test should open a post with no likes, like it, check the label reads "1", then unlike it and check it reads "0". It should also confirm that the stored like state flips to YES and back to NO.